The conversation row adapters do not build against the shared message adapter base. Layout ids are imported from app.core, but they belong in app.resources. The attachment row also reaches for a listener field under an old name. Attachment taps should keep reaching the conversation screen.

Right now the attachment adapter imports LayoutIds from app.core. Its click handler on messageView checks a field named messageListener and calls onAttachmentClicked(message) on it. The MessageAdapter base the rows extend keeps the screen's listener in a protected field called listener, which setListener assigns. It also groups the resource id classes under app.resources. So this adapter points at a name and a package that no longer line up with its base. The admin action card, image and quoted-reply adapters have the same two mismatches, and I am fixing them all together.

Going the other way, and renaming the base field back to messageListener, would spread the old name through the new base class. It is better to make each subclass follow the base. I am keeping the null check, because a row can be bound before the screen sets a listener. The row test's recorder should pin down one thing: tapping an attachment row reports "file" plus the file name exactly once when a listener is set. It should report nothing when no listener is set. Other adapters that still use the app.core import need a look too.